The old Bratania-standard CubeSP draw panel no longer builds. It still uses project-settings, sensor, layer, geometry and coordinate types that the rest of the code base has renamed or replaced. Among them are the old survey rectangle and line classes, the old draw-layer args, the sensor registry and the height-mode-based local conversion. Please move this view onto the current APIs so it compiles again. It should keep drawing exactly as before: the A–B line with its rows and items, the A and B points, the position marker and the tilt bubble. Users who still pick this panel depend on it.

Today the view keeps a CubeSpProjectSettings field, filled by casting getProjectSettings(false). It holds a SurveyRect for the visible map area and builds the A–B line as a SurveyLine. It overrides drawContent with DrawLayer.DrawArgs. For tilt it asks SensorRegistry for a LocationSensorType, and in the stNewIMUSensor case it reads recv.getImuStatus(). A and B go through a CoordinateTransform taken from CoordinateConverter.getInstance(), and toLocal receives each point's getHeightMode(). All of these names have moved on elsewhere, so the file is the odd one out and stops the build.

I want to map each old name onto its current counterpart rather than restructure the drawing code. The settings field becomes com.bratania.project.cubesp.CubeSpSettings, filled from ProjectManager.getSettings(false). The screen rectangle becomes a Rect2DNative, because MapScreenBase.getScreenRect now takes a Rect2DNative. That method returns false when the view has no width, no height or no scale yet, and drawContent already guards on that result. The line becomes a Line2D, still held as Line2DNative so that From2P and the rest of the body stay untouched. drawContent takes LayerPainter.DrawArgs. The sensor lookup goes through TiltSensorManager and TiltSensorType, and the IMU case reads recv.getGpsStatus(). gnss.GpsStatus now carries getPitch, getRoll and getDeviceHeight, so the following code that uses the status should keep working. That needs a check against what the block actually calls.

For the coordinates, CoordinateConverter itself now offers toLocal(lat, lon, height, epoch). It returns a Point3D with east as x, north as y and height as z. I type coordConv as CoordinateConverter and drop the CoordinateTransform import. The fourth argument is now an epoch, so I pass startingPt.getEpoch() and endingPt.getEpoch() instead of a height mode. The height argument stays curPos.getHeight(), as the existing comment says. I could instead have switched to geoToGrid, which also takes an epoch. But it fixes the height at 0, and that would change how A and B are projected, so I stay with toLocal. ptB still calls CoordinateConverter.getInstance() directly rather than the local variable. That is harmless and I leave it alone.

One thing needs a look. The constructor comment says the cast throws when the settings are not CubeSP settings. With getSettings the assignment no longer has an explicit cast. Whether it still fails for other project types depends on how getSettings is declared, probably as a generic return, in which case a mismatch would surface at assignment. I also need to confirm that Rect2DNative and Line2DNative resolve through imports outside the lines I am touching. Line2DNative was already in use, so its import is probably there. Rect2DNative may need one from the swig package.

On edge cases, a view that has not been laid out yet must still draw nothing, because getScreenRect returns false. When A and B give no line, From2P fails. Rows and items are then skipped, but A, B and the marker still draw. In the IMU case a null status must leave the tilt invalid and the bubble unshifted. Other sensor types follow their existing branches.

A test should check that the view builds and then pin down a few behaviours. A zero-size map view draws nothing. A and B go to toLocal with the receiver's current height and each point's epoch. Coincident A and B skip the rows but still draw the points and the marker. An stNewIMUSensor receiver with a null status reports no valid tilt.